Chat images and videos are often stored as bare object-store keys, but the app has no common way to turn such a key into a loadable address, so pictures and video fail to display. Callers need a full url from either a key or an existing http(s) address.

StringHelper today offers only helpers like isHttpUrl, which checks for an http:// or https:// prefix ignoring case. Media paths coming back from uploads or messages can be a plain key such as "usr/chat/a.jpg", and nothing resolves that against the backend. The new uploader returns baseUrl plus "files/" plus the key, so resolving keys the same way keeps stored keys and returned urls consistent. To reach the base address from here, Requests.baseUrl has to become public instead of private.

I give images and videos separate entry points, getOssImgUrl and getOssVideoUrl, so callers read clearly and could diverge later, but both share one private resolver for now. Edge cases: an empty path stays empty rather than becoming a bare "files/" url; an absolute http(s) url passes through untouched; leading slashes are trimmed so no double slash appears. A test should pin these three cases plus a normal key resolving under the base url's files/ path.